When a required permission is denied, the "go to settings" button in InboundGoodsFragment's dialog opens the system list of all installed apps. Users then have to search for this app themselves. The button should open this app's own settings page, where they can grant the permission directly.

In InboundGoodsFragment, the dialog's positive-button onClick dismisses the dialog and then starts an Intent built from Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS. After that it finishes the host activity. That action opens the generic app list, not a page for this package. The user lands one step away from the permission toggle and may never find it. The same pattern appears in several other screens' permission dialogs, so I am fixing it consistently there as well.

The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getActivity().getPackageName() through Uri.fromParts. That needs an android.net.Uri import. Because this is a fragment, getActivity() is what supplies the package name. It is already dereferenced right afterwards for finish(), so inside a click callback it should be attached. Dismissal and the finish() call stay as they are. A test should check that the started intent has ACTION_APPLICATION_DETAILS_SETTINGS as its action and the app's package: Uri as its data.